The splash-screen activity, PreLoadActivity, works but is hard to read. Its local variables have generic numbered names like localLinearLayout1, localLinearLayout2 and localLayoutParams2, and the delayed task is simply called localRunnable. Anyone reading onCreate or addLoadingLayout has to trace each variable back to learn whether it is the outer background layout, the image holder, or their layout params. I want the locals renamed after what they hold, so the loading-screen code explains itself. Behaviour must not change at all: same layout, same timing, same activity launch.

Right now onCreate sets the system UI flags, builds the loading layout, and posts a runnable on a fresh Handler with a 2000 ms delay. That runnable starts AppActivity, creates mainHandler and finishes the activity. addLoadingLayout builds an outer LinearLayout with a #292929 background, centered gravity and vertical orientation. Inside it goes a second LinearLayout whose background is Default.png, read from assets with try-with-resources. After addView, the code takes that child's layout params and sizes them to the screen's pixel width and height from DisplayMetrics. The logic is fine. The trouble is the names: localHandler, localRunnable, localIntent, localLinearLayout1/2, localLayoutParams1/2, localInputStream and localDisplayMetrics give no hint of their roles.

My plan is a pure rename inside these two methods. The outer layout becomes loadingLayout and its params loadingLayoutParams. The inner one becomes imageLayout, with imageLayoutParams and imageStream. The handler becomes handler, the runnable startAppActivity because that is what it does, the intent intent, and the metrics displayMetrics. I thought about going further by replacing the magic numbers 17, 1, -1 and 0x1006 with Gravity.CENTER, LinearLayout.VERTICAL, MATCH_PARENT and View flag constants. I'm holding off. The existing comments already explain those values, and mixing constant swaps into a rename makes review harder to check against behaviour. The deprecated setBackgroundDrawable call and getDefaultDisplay().getMetrics also stay as they are. Changing either would be a behavioural or API-level choice, not a readability fix.

The one place to be careful is the ordering around getLayoutParams. It only returns the parent-generated LinearLayout.LayoutParams after imageLayout has been added to loadingLayout, so the cast has to stay after addView. The existing comment already says this, and I'll keep it. I also need to make sure every use of each old name is updated together. That means the try-with-resources variable inside createFromStream, the intent passed to startActivity, and the runnable passed to postDelayed. A missed rename would fail to compile rather than misbehave, which makes it fairly low risk. Every name is local to its method, and the anonymous Runnable's body touches only its own intent plus the field mainHandler, so nothing outside this file should need to change. The static preloadFinish and the mainHandler field keep their names.

Since nothing observable changes, there's no new behaviour for a test to pin down. Any check should confirm the same outcome as before. The splash shows the full-screen Default.png image on a dark background. After about the 2000 ms delay AppActivity starts and PreLoadActivity finishes. If Default.png is missing, the IOException is still caught and printed, and the layout still appears without the image.

For review I'll confirm the file compiles and that the method bodies match the old ones statement for statement apart from identifiers. The comments about flag values, the minimum splash duration and the screen-sized image should still sit next to the code they describe.